The serializer for network info still reads and writes the older NetworkInfo2 model. It takes the isp serializer from that class's shared lazily-resolved serializer array, and it builds results through the seen-mask constructor. The network payload should instead map to InternalNetwork, the model the rest of the internal event types are moving to. Decoded objects should be InternalNetwork instances, encoding should accept them, and the wire format should stay the same: a nullable connection_type string and an isp of type NetworkType. The serializer should also stop depending on NetworkInfo2's internals.

Today every path in this serializer reaches into NetworkInfo2.typeSerializers, a Lazy array. The serializer for element 1 comes from typeSerializers[1].getValue(). That happens in childSerializers, in the decodeSerializableElement call for isp, and in the encodeSerializableElement call. Deserialize ends by calling new NetworkInfo2(seenMask, connectionType, isp), handing over the bitmask of which keys arrived. Serialize casts to NetworkInfo2 and reads the connectionType and isp fields directly. All of this ties the serializer to one model class's layout. The goal is to make it produce and consume InternalNetwork, so that coupling has to go.

I'm resolving the isp serializer straight from NetworkType.Companion.serializer() and not keeping a lazy array on the new model. The neighbouring serializers are making the same move. The event-track one builds a ListSerializer of StringSerializer where it used to read a lazy slot, and the component and content serializers do likewise. One consistent pattern beats inventing a typeSerializers field on InternalNetwork. Element 0 keeps the nullable StringSerializer, and isp still goes through the non-nullable encode and decode calls, so the descriptor and wire shape don't change. In serialize I'll go through getConnectionType() and getIsp() and not touch the fields; I'll confirm InternalNetwork exposes those accessors. The null check through getClass() stays where it is, before anything is written.

The constructor is the subtle part. InternalNetwork takes just (connectionType, isp), so seenMask is still computed but no longer passed on. Whatever NetworkInfo2 did with the mask, such as defaults for missing keys or a check that a required isp arrived, won't happen in that constructor now. I need to look at how InternalNetwork handles a payload without isp. If isp is non-nullable and never decoded, the local stays null and goes straight into the constructor, so the failure mode probably changes from whatever the mask-based path did. The comment about masks 2 and 3 also becomes stale once the mask isn't consumed. The unknown-index branch stays as it is.

Other callers still have to switch over, meaning anything that constructs or pattern-matches NetworkInfo2 when building events, plus the companion or serializer() wiring on InternalNetwork. Tests should pin down these behaviours:
- A round trip with both keys gives an equal InternalNetwork.
- connection_type may be null or absent.
- isp encodes with the NetworkType enum serializer's names.
- The decode behaviour when isp is missing, so whatever InternalNetwork does there is recorded explicitly.